The backend and SMS base URLs are hard-coded, so pointing the app at a different server (a staging or test backend, say) means editing source. The two endpoints should be overridable from outside, with today's addresses as defaults. The services should also be built through the app's new shared HTTP client rather than the old one.

Right now `BACK_END_URL` and `SMS_BASE_URL` are fixed string constants. The static block builds `backEndService` and `smsService` from the same `ApiService` interface through `RetrofitClient.getInstance().createRetrofit(...)`. I'll read each URL with `System.getProperty` and keep the current address as the fallback, so nothing changes when no property is set. The application class now calls `ApiClient.init(this)` from `com.galbeto.youyue.api` in place of `HttpManager.init`. So the Retrofit factory should come from that same client, and the `RetrofitClient` import goes.

That class has the same simple name as this one, so I can't import it. I have to use the fully qualified name in the static block.

Edge cases:
- The properties are read when the class loads. An override only takes effect if it is set before anything first touches this class.
- An override URL probably still needs a trailing slash, because relative paths resolve against the base.

Tests should pin down three things. With no property set, both constants equal the old defaults. With a property set before load, the matching service uses it. The two services still resolve against their own base URLs.